The requirement-suite test covers only the final POST that creates a suite. It never checks that the project page panel links to the create-suite form, or that the form carries the parent suite id. A broken link or a missing hidden field could therefore go unnoticed even though users reach suite creation that way. The test should cover that path too.

Right now suiteCreatedAndRequirementMovedIntoIt posts straight to /secure/CreateSuite.jspa with project SYN, suiteName Security and parentSuiteId 0, then asserts a 200 and the "Requirement suite created: Security" message. A real user doesn't start there. They open the project browse page, click the link in the rm-requirement-suite-project-page-panel, and submit the form from ShowCreateSuite.jspa. If the panel renders the wrong href, or the form drops parentSuiteId, the direct POST still passes. I'd rather extend this test than add a separate one, because the flow belongs with the creation it leads to.

So before the POST I'll fetch /browse/SYN?projectKey=SYN, cut out that panel with the existing panel helper, and assert that it contains the exact href to ShowCreateSuite.jspa with parentSuiteId=0 and project=SYN. Then I'll GET that URL and assert it has the hidden parentSuiteId input with value 0. The matches are exact strings, so attribute order and the raw & in the href matter. I'll pass the panel or page text as the assertion message so a failure shows what actually rendered.